The cancellation sub-reason binding exposes its remark input and sub-reason list under generic names, editText and reasonList. These don't match the layout's view ids (etRemarkInput, rvSubReason), so callers have to guess which view is which. The public fields should carry the layout's own names so code reads consistently with the XML.

CancellationSubReasonBinding declares three public final fields: editText (a WeEditText), reasonList (a RecyclerView) and titleText. The protected constructor assigns them positionally in that order. The view-id map in ViewCancellationSubReasonBinding already registers etRemarkInput and rvSubReason, so the generic field names are the odd ones out. Other bindings such as ActivityAddUserGstBinding are being brought to id-based names too. I rename the two fields and their constructor parameters to etRemarkInput and rvSubReason. I keep the parameter order and types unchanged, so the subclass's super call still lines up. The subclass comment says the views are passed in reverse slot order. The parameter order matches that: etRemarkInput, rvSubReason, then titleText.

titleText stays as it is, even though its id is tvTitle. Renaming it would widen the change. Every caller that reads .editText or .reasonList, probably a cancellation fragment or adapter, must switch to the new names, or compilation fails. A test should inflate the binding and check that etRemarkInput and rvSubReason are the views with ids R.id.etRemarkInput and R.id.rvSubReason. Positional arguments of different types can't be swapped silently here, but identity is still worth pinning down.